The operating-guide screen (the "操作指南" help page) loads its page from a fixed server address, so the app cannot be pointed at another backend, such as a local test server. The page should come from the same configurable base address as the rest of the app.

When the screen is opened with type 1, it sets the "操作指南" title and builds the page URL from a hardcoded host literal. The image loaders and feedback screens embed the same literal, so changing the server means editing many places, and tests cannot redirect traffic. Constants already defines URL_H5_GLOBAL, and it is being changed to read the system property ecp.server, falling back to the old address. I'll prepend that constant to the "/user_manual/h5.html" path instead of adding a new setting, and give the other screens the same treatment with URL_IMAGE_GLOBAL. The other type cases probably build their URLs similarly and still need a look.

With the default base ending in "/", keeping the leading slash on the path gives exactly the old double-slash URL, so nothing changes by default. If the configured base has no trailing slash, there is a single slash. A test should start the screen with type 1 and check that the loaded URL begins with the stub server's base and ends with the manual path.